The job tests do not yet cover three flows: reading a barcode through the camera screen, regenerating document thumbnails, and the support (SAT) menu refusing a wrong authorisation code. The camera flow also probably cannot be driven: the test runner starts screens but never makes them visible, so work that depends on being shown likely never happens. I want a started screen to be shown the way a device shows it, without the scripted steps running out of order, and a test that exercises all three flows end to end.

Today the runner's activity manager builds each started Activity with create, start, postCreate and resume, and stops there. The comment explains why it avoids setup(): its visible() runs the main looper queue, and the runner's own step and follow-up callbacks sit in that queue, so they would run in the middle of the step that started the Activity. The side effect is that a started screen is never made visible. I suspect the camera screen needs that before it reads the frame file named by the wd.camera.image property, which would explain why the camera flow cannot be tested.

Instead of skipping visible(), I will call it and make the runner's own work wait while it runs. Every runner post goes through one wrapper that checks a flag. If an Activity is being shown, the callback is set aside. Once showing finishes, in a finally block so an exception still releases them, the set-aside callbacks are posted again in their original order. The app's own queued work, which showing is meant to run, is not delayed. Switching to setup() would bring back the ordering problem that the comment warns about.

The test writes a CODE 128 image of 8410000000003 to a temp file as the camera's frame, and puts a PNG in the Documentos folder under the files dir. It then drives the screens: camera, back, the thumbnails menu, and the SAT menu with a wrong code. It should check that the barcode entry window shows the code, that the "thumbnails have been updated" dialog appears, that a non-empty foto.png exists in the thumb folder, and that "Wrong authorisation code" is reported. The property has to be cleared afterwards so other tests are not affected.